On the topic detail screen, tapping the like area under a topic does nothing. Users should be able to tap it to praise the topic: the praise goes to the backend and the like icon then shows the topic as liked.

The click listener in TopicDetailFragement already switches on view ids such as secretToTextLy, and while binding the header the view holder wires shareLayout to it. The like layout is never given the listener, so a tap on likeTextLy is ignored. There is also no case for that id in the switch. A praiseTopic method probably already exists and sends the praise request, then sets the drawable on likeText, but that needs a check.

The fix is to register realViewHolder.likeLayout with the same listener, next to shareLayout, and to add a likeTextLy case that calls praiseTopic. Other cases guard on topicExists. I still need to see whether praiseTopic does that check itself. A test should open a topic, confirm likeText has no left drawable, click likeTextLy, and then assert two things: a request to /app/topic/praise carries the right topic_id and uid, and the left compound drawable appears.